The stage/emotion picker in the user-info onboarding dialog should use the same emotion list adapter as the settings screen. That keeps the two screens from drifting apart in behaviour and look, and lets the onboarding-only stage adapter stop being a dependency here.

Today UserInfoDialog builds its stage list with the onboarding StageAdapter. It registers a click listener through setItemClickListener, and on a click it stores the choice via ToneManager.setUserEmotion, marks the row with select(item), and enables tvNext at full alpha. The settings feature already has an EmotionAdapter that shows the same kind of String items. I want the dialog to use that one instead of keeping a near-duplicate. Importing EmotionAdapter under the alias StageAdapter keeps the stageAdapter field, its null check and the construction code as they are. A full rename would touch more lines for no real gain.

The settings adapter names its methods differently, so the listener call becomes setOnItemClickListener and the selection call becomes selectEmotion. I still need to check that EmotionAdapter accepts the onboarding ItemClickListener<String> type and gives the same (item, position) callback. Other files probably need small changes too, for example a constructor the dialog can call with no arguments. A test should pin down three things: a tap persists the emotion, it highlights exactly that row, and it enables tvNext.